The cafe test class that runs from the app's start mixes ordinary cases with one that covers the start screen with another activity while the Cafe button waits on the backend, then brings it back and expects the map. That case deliberately leaves stopped and covered activities behind, and sharing a JVM with the other cafe-from-start tests makes the suite depend on what it leaves. I want that covered-start scenario to run in isolation, so the remaining cafe tests start clean and a failure in one cannot be caused by leftovers from the other.

Today `CafeFromStartTest` holds, next to the plain cases (the cafe opening, the all-stations-unavailable toast returning to the main page, a station's details ordering), `theCafesStartCoveredWhileItAsksGoesOnOnceItShowsAgain`. That test pauses the choreographer with `ShadowChoreographer.setPaused(true)`, starts the signed-in activity through `startSignedInActivity`, and holds the `wogcafeorderstatus` endpoint with `HeldEndpoint`. It clicks Cafe and waits for the held call. Then it pauses and stops the app's activity under a freshly built `ComponentActivity`, releases the endpoint, and idles the main looper in fifteen rounds of 100 ms. After that it resumes the app, destroys the cover, and waits for `MapSelectStation`.

The trouble is what it leaves. The app's controller is stopped, restarted and resumed, but never destroyed, and a second activity has been created and torn down around it. Everything sits in the same Robolectric environment as the other tests in the class. The simplest way to keep it from bleeding into them is to give it its own test class, which the build probably runs in its own JVM. I still need to check how test forking is configured, so I know a separate class really gets a fresh process and not just a fresh instance.

I could instead add teardown that destroys the controller and whatever else the test touched. I'd rather not. The scenario's whole point is a real stop-and-restart cycle, and guessing which leftovers matter (the lifecycle owners, the paused choreographer, the main looper's clock) risks missing one. A separate class also documents the reason in its header, so nobody folds the test back in. The test body stays exactly as it is, and so does what it pins down: an answer that arrives while the start is covered waits for the screen and then carries the user to station selection on the map, not an endless spinner. The paused choreographer turns a stuck spinner into a `waitUntil` failure rather than an idle that never ends.

The new class `CafeStartFromStartTest` extends `StartedAppTest` like the original, so `standIn` and `app` come along unchanged. In `CafeFromStartTest` I drop the imports only that test needed: `Looper`, `HeldEndpoint`, `startSignedInActivity`, `shadowOf` and `java.time.Duration`. `Robolectric`, `ShadowChoreographer`, `ComponentActivity`, `ViewModelProvider` and `WogMapRoute` stay, since the remaining tests still use them. A compile will confirm nothing else depended on the removed ones.

For verification, the moved test should pass on its own, and the trimmed class should pass both alone and in a full-suite run. What matters is that the remaining cafe tests stop depending on the order in which they run relative to the covered-start scenario.